The import table model names its columns with public constants, yet the methods that answer for each column (value, name, class, editability and setting a value) still compare the column index against bare numbers. The class comment warns that renumbering a constant means editing every branch by hand. That is fragile and easy to get wrong: reordering or inserting a column can silently show the wrong data or make the wrong cells editable. Make the constants the single source of truth, so that changing a column's position needs only the constant to change, with behaviour otherwise unchanged.

Inside ImportTableModel the column positions are declared as public static final ints, starting with COLUMN_INSTANCE = 0 and COLUMN_LINK = 1. Nothing inside the model uses them, though. getValueAt, getColumnName, getColumnClass, isCellEditable and setValueAt all compare columnIndex against the literals 0 through 5. The Javadoc on the constants admits this and tells the reader that renumbering a constant means changing all of those branches as well. So the constants describe the layout but do not control it. Anyone who trusts them, say by reordering columns or adding one in the middle, ends up with a table where headers, classes, values and editability no longer line up.

To fix this I replace every literal index test with the matching constant. From the branch bodies the mapping is clear. Index 0 returns row.instance, the DATABASE label and DatabaseInstance.class, so it is COLUMN_INSTANCE. Index 1 is the link string, COLUMN_LINK. Index 2 is the colour status, COLUMN_UP_TO_DATE. Index 3 is the block, with the BLOCKS label and EntryDataObject.class, which is COLUMN_PARAMETER. Index 4 is the scenario, COLUMN_SCENARIO. Index 5 is the validation result, COLUMN_ERROR. Before relying on this, I have to check that the declared values of COLUMN_UP_TO_DATE, COLUMN_PARAMETER, COLUMN_SCENARIO and COLUMN_ERROR really are 2, 3, 4 and 5. If any differs, swapping names for literals would change behaviour rather than only make it readable.

I could turn the if/else chains into switch statements. Since the constants are compile-time ints, that would work, and it would read a little better. But it is a larger structural change than the problem calls for. A column-descriptor array or enum holding name, class and accessor would remove the parallel chains altogether, but it would reshape a public table model that other code may index with these constants. Swapping literals for constants in place keeps every branch and its order identical, so the change is easy to review as behaviour-neutral. I keep the existing branch order, which tests column 3 before 1, because order does not matter when each test is an equality.

setValueAt needs the same treatment. It picks the new instance, block or scenario from aValue when the column is 0, 3 or 4, and otherwise falls back to the row's current values. If those tests stay numeric, the getters and setters would drift apart as soon as a constant moves. In isCellEditable, the combined "not user settable" test for error, up-to-date and link becomes a disjunction of three constants. The line gets long, but its meaning is the same.

The Javadoc on the constants also has to change. Its warning about renumbering no longer holds, so it should just say which methods test these indices. Beyond this class, I still need to check whether renderers, editors or other callers use literal column numbers instead of the constants. Any of those would break on a renumbering in exactly the way this work is meant to prevent.

A test should build an ImportTableModel and, for each constant, check that getColumnName returns the expected label and getColumnClass the expected class. For a sample row, getValueAt should return the instance, link, colour, block, scenario and error for the matching constants. For isCellEditable, it should check that COLUMN_INSTANCE is editable only once a block is set, and COLUMN_PARAMETER only once an instance is set. COLUMN_SCENARIO should follow isScenarioDependent, and link, up-to-date and error should never be editable. That pins the mapping to the names rather than to the numbers.